The location picker's search field takes its full width from a project-local `SizeModifiers.fillMaxWidth` helper, while Compose's own layout API provides the same behaviour. Screens should use the standard API, so that sizing matches Compose and there is less local wrapper code to maintain.

In `LocationPickerContent` the search text field's modifier is built with `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`, which gives it the full available width. The same helper is used for full-width rows, cards and text in the other composables. I want these calls to go to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. It takes the same receiver modifier and fraction, so this is a one-for-one swap: the same argument, a fraction of 1.0, plus a new import. The keyboard actions and the remembered value-change lambda stay untouched.

This is a call-by-call move, not a wholesale removal of `SizeModifiers`. Other helpers such as `SizeModifiers.height` stay in use elsewhere, so the class remains. Before I call the swap neutral, I still need to check that the local `fillMaxWidth` does nothing beyond the standard one. A UI check that the search field still spans the full width would pin the behaviour down.